Debug logging in the news module goes through a helper named Color2, which says nothing about logging and is confusing to read. The call sites should use a clearly named logging utility that still only writes output in debug builds, so the intent is obvious.

Today `ArticleJumpUtils.onItemClick` logs the caller's stack trace through `Color2.d("itemClick_context", ...)`. The same odd helper is used across several modules: in `NewsFragment`, `HomeRequestPreLoad`, the short-video player view, the auto-play fragment and the analytics duration manager. The name hides what the helper does. A reader can't tell from the call that this is a debug-only log. So I'm adding a small final utility in the core utils package with `d`, `log(tag, msg)`, `log(msg)` and `debug(msg)`. `log(tag, msg)` forwards to `d`, and `d` writes to `Log.d` only when `AppContextUtils.isDebug()` is true.

Keeping the same method names lets each call site change only its import and class name, and the arguments stay untouched. In this file that means the import and the single call in `onItemClick`. Whether `Color2` itself can go once nothing references it still needs a check across the project. I haven't confirmed Color2's debug gating, so a test should pin that `LogUtils.d` emits nothing in a release build and emits the tag and message in debug.